The splash-screen readiness flags in the main activity are confusingly named. The flag set when the splash's minimum time ends is called "page ready", and a separate alias just mirrors the web-ready flag. The naming makes the dismissal logic hard to follow. The flag names should match what they actually mean, and the splash behaviour itself should stay exactly as it is.

Right now DelayedAction mode 2 sets `activity.pageReady = true` and then calls `onReady()` if `splashReady` is true. But `splashReady` is only a getter that returns `isWebReady`, and the comment on `pageReady` says it marks the end of the splash's minimum time. So the names are backwards: "page" really means the splash timer, and "splash" really means the web page. Mode 6 checks both flags in the same confusing way. I'm renaming `pageReady` to `splashTimeOver` and dropping the `splashReady` alias so that callers read `isWebReady` directly. Both branches in DelayedAction then state plainly what they wait for. Since the alias only ever returned `isWebReady`, the logic is identical.

Other code may still read `pageReady` or `splashReady`, probably the bridge's notifyReady path, and that needs a look so it can be updated the same way. In the same pass I'm removing the unused `navItemIds` map and its `RouteIcons` import, but I still need to confirm nothing references `navItemIds`. A test should pin down that `onReady()` fires only after both the timer flag and the web flag are set, whichever one arrives first.